When a game update's download or archive extraction fails, for example because the archive is missing or truncated, the updater still treats that update as successful and records its new version. It should report the update as failed and keep the previously stored versions, so the next launch retries.

Right now the download method catches any Exception, prints the stack trace and carries on, so the caller never learns that the fetch failed. The unzip method is worse. Its whole body sits in a try whose catch of Exception is empty, so a missing archive or a stream cut off partway through an entry is silently swallowed. Also, in.close() only runs on the normal path. Because both methods return normally, whatever runs after them probably goes on to store the new version, and a half-installed update counts as done.

In the download catch I'll keep the stack trace and rethrow, so the existing finally still closes the streams. For unzip, I'll declare IOException and use try-with-resources on the ZipInputStream. That closes the stream on every path and lets truncation errors escape. I still need to check that the calling code turns these exceptions into an "Update failed" message instead of recording versions. The test should cover two cases, a deleted main.zip and a zip cut short inside an entry's data. In both it should assert "Update failed" and that the stored version list stays unchanged.